The approaching Sadako spawns 30 to 50 blocks from the world origin on each axis instead of near the player who triggered the event. Players who are far from 0,0 never see her. She should appear 30 to 50 blocks out from that player, on the surface and never over liquid.

Right now ApproachSpawnProcedure.execute takes only the world. It rolls approachX and approachZ as bare offsets, picked from either -50..-30 or 30..50, and these are treated as absolute coordinates. So every approach spawn lands near the origin no matter where the event fired. The fix is to pass the player's x and z in and add them to the offsets. The spawn should be relative to the position the caller already has. I don't want the procedure to go looking for a player, because in SmthIsHappeningProcedure one of the calls sits inside a loop over world.players() that never uses entityiterator. The liquid check and heightmap lookup also need to run at the shifted coordinates.

Changing the signature breaks every caller. Both SmthIsHappeningProcedure and OnPlayerTickProcedure need to pass their x and z. Other callers, if any, still need a look. In the loop over players, each call gets the same x and z, not the iterated player's position. That looks like existing behavior, and I am leaving it as it is. The test should spawn far from the origin, at 1000, -1000. It should check that the distance from that point on each axis is between 30 and 50, and that the Y is the surface height. It should also confirm that nothing spawns when the whole ring around 0,0 is water.